The withdrawal flow uses a bare magic number, 145, as the result code that tells the cash detail page and the income list to close after account info is changed. The code should be named, with one definition shared by all the screens in the chain, so they cannot drift apart and readers can see what the value means.

Right now CashDetailActivity's resultLancher checks `it.resultCode == 145`. When it matches, it sets that same code as its own result and finishes. IncomePaymentsActivity does the same comparison against 145 in its own launcher and just finishes. The bind page is the one that sends the code. A literal in three places is fragile: if anyone changes the value in one spot, the chain of closing pages breaks without any error. The Chinese comment and the English comments also say "145", which tells the reader nothing about what it is for.

I'm defining the code once as BindAlipayActivity.RES_CLEAR_TX_STACK. It lives on the bind page because that activity sends the code. Both receivers will reference it, and I'll reword the comments to match. I'm keeping the forwarding behaviour: CashDetailActivity still passes it.resultCode back so the caller closes too. Any place in BindAlipayActivity that calls setResult with 145 probably needs to use the constant as well, which is worth a check. A test should confirm that finishing the bind page with this code closes both CashDetailActivity and IncomePaymentsActivity, and that any other result code leaves them open.